Network calls across the app identify their backend action with bare integers passed to ApiRequest, such as 9 for creating a seat order. Nobody can tell which action a number means without a comment or a lookup. Each call site should name its action, so misrouted requests are easier to spot and maintain.

The BookingRequest constructor sends the seat order built from ticketInfo (queryId, filmSeats, customer name, email and phone) through ApiRequest with the literal 9. The only thing explaining it is the comment calling 9 the request's function id. The same pattern repeats elsewhere: 13 for film search, 14 for my films, 15 for cancel ticket, 16 for adding a bill, 8 for seats, 1 for locations. I am replacing each literal with a named code under ApiUrls.ActionCodes, here actionCreateOrder. I prefer that to local constants per class because several screens share codes like 13, and one central table keeps them consistent.

The values must stay numerically identical, since ApiRequest probably routes on them and a shifted number would silently hit the wrong endpoint. Files that don't already import ApiUrls need the import, and the now-redundant "9 is the function id" comment could go. A test should pin each named code to its old integer.